When a Thymeleaf servlet shortcut variable processor signals that it wants no more results, the declarations scope keeps going and still feeds it the superclass declarations. The early stop should be honoured across the whole scope, so consumers that want no more results receive none.

In processDeclarations, I loop over myVariableProvider.getVariables(getProject()) and pass each one to processor.processVariable with PsiSubstitutor.EMPTY. When that returns false, the loop only breaks, and control falls through to super.processDeclarations(processor). So a processor that has already said it is done, for example one that found the single variable it was resolving, still gets the superclass's variables. It also cannot learn that it stopped early, because the method then returns whatever the superclass returns. That breaks the usual contract, where false means stop and propagate.

The fix is to return false right away instead of breaking. This skips the super call and reports the early stop to the caller. Swallowing the signal and still calling super would keep the current bug. The comment needs to say that superclass declarations are not processed after a stop. A test should use a processor that rejects the first shortcut variable and then check two things: it never sees any superclass declaration, and processDeclarations returns false.